The helpers we use to size new lists and to cut text to a maximum length go by several names across the app (for example `capacityFor` and `truncate` here, with other aliases elsewhere). Some of those names suggest a different behaviour than the call site relies on. Readers can't tell whether two call sites do the same thing, and it's easy to pick the wrong one. This file should call each helper by its single canonical name, matching the rest of the codebase. Payloads and dialog labels must come out exactly as they do today.

In this file, four places build an `ArrayList` whose initial size comes from `CollectionUtils3.capacityFor(...)` and then fill it in a loop. The sources are: the `platformlar` list turned into `JSONObject`s, the `satirlar` rows for the import payload, the hour labels for the "Kaç saat?" dialog, and the minute labels built from the fixed list 1, 2, 3, 5, 10, 15, 20, 30. The `ice_aktarim` branch also uses `StringUtils2.truncate(200, ...)` to limit the `dosya` field, which starts with "asistan: ". Other files reach the same collection helper under another name, `collectionSize`, and the string helpers as `trimText` and `normalize`; `copyOf` and `toList` instead hand the constructor a collection, so those lists start as copies. That spread is what makes call sites hard to compare.

I'm moving this file onto the names the rest of the work settles on. The collection-sizing helper becomes `sizeOrDefault`, which describes what the constructor argument is: the collection's size, or a fallback when no size is known. The prefix-cutting helper becomes `take`. I'm not adding wrappers or keeping the old names as aliases. That would preserve exactly the ambiguity this cleanup is meant to remove. Since the constructor argument here only serves as an initial size hint, the contents of each list are still decided solely by the loops that follow.

Things to watch. `take` must keep the count-first argument order `(200, text)`, and it probably leaves strings shorter than the limit as they are, just as the current call does. That needs a check, because the `dosya` value may be empty, leaving only the "asistan: " prefix. The `values` list comes from `CollectionUtilsKt.listOf`, and `platformlar` and `satirlar` come from `BaseActivity.toList`. These look like real lists, so the size path applies. Even if one weren't, only the initial capacity would change. Other call sites across the project still need converting in the same sweep, and then the old names can go. Any remaining use of them should fail to compile rather than linger.

A test should pin down that the `ice_aktar` payload's `dosya` is at most 200 characters and begins with "asistan: ". It should check that `satirlar` and `platformlar` come out as JSON arrays with one object per input map, in order. It should also check that the dialog labels read "N saat" and "N dk" in the same order as their source values.